The start test counts Brazil's state leagues by a name pattern, "Campeonato … 1ª Divisão", and only asks for at least 27. Some state leagues are probably named differently, so they slip through unchecked. The test should find every Brazilian state league, require each to have grounds, and expect exactly 31.

Today the loop over app.leagues counts a league as Brazilian when its name starts with "Campeonato " and ends with " 1ª Divisão". It asserts that each counted league has grounds and that at least 27 were found. The lower bound hides any state league whose name does not fit that pattern: it is neither counted nor checked for grounds. I want to select by country instead, using pCountry.dbID "2947134". I keep the "Campeonato " prefix and leave out names that contain "Brasileiro", so the national championship is not counted. A comment will say these are the leagues attachBrazil sets up.

The count becomes an exact assertEquals of 31. A missing or extra state league then fails the test, where a >= check would let it pass. The grounds check stays on each matched league. I still need to confirm that 2947134 is Brazil's country id, and that no other Brazilian "Campeonato" league without "Brasileiro" in its name exists that would throw the count off.